Opening a shared background or item file in the app through the entry screen can go wrong silently. If the file type is not recognised, or an import step fails, the user sees nothing and is left on a dead screen. The temporary copy's output stream is never closed, so reading it back afterwards may be unreliable. Names taken from inside the archive are cleaned up with a pattern match that can strip the wrong characters. Every failure should show a clear message and close the screen, and names should be handled literally.

Right now the import copies the incoming stream into `~temp` using `IOUtils.copyLarge(is, new FileOutputStream(dest))` and never closes that output stream. Then `getType(dest)` reads the same file back. The contents may not be fully flushed at that point, and the file handle leaks. I'll hold the stream in a local and close it in a `finally`, so it is released even when the copy throws. The `ERROR` case of the switch just breaks, so an unrecognised file gives no feedback. It should show `R.string.error` and finish the activity. The same goes for the catch that calls `Crash.report(e)`: it should also show `R.string.error_unknown` and call `finish()` instead of leaving the user stuck. In the task's error callback, non-password failures are only logged. I'll add `UIUtils.unknownError(throwable)` so the user is told something went wrong.

In `getName`, `replaceAll(".name", "")` treats the dot as a regex wildcard. A name like "myname.name" could lose the "yname" part as well as the extension. Plain `replace` does a literal match, which is what the other branch already does for ".ati".

`processBg` builds a file path from the archive's file name. I'll run `checkPlainName(bgName)` before the copy so an unusual name is rejected and does not end up in the path. That helper's behaviour still needs a look to confirm it throws an `IOException`-compatible error that the existing handlers catch.

Tests should cover three things. A name containing "name" in the middle must keep those characters. An unknown file type must finish the activity with a toast. The temp file must match the source byte for byte.